In the WebBrowser activity tests, the `pageLoadsOnTheUiThread` test copies the whole setup already found in the `open()` helper: the executor override, the intent extras and the activity build. The only difference is the executor it uses. This duplication means any future change to the launch intent must be made in two places. The test should reuse the shared setup while still supplying its own executor.

Right now `open()` sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so page loads run inline. It then builds the WebBrowser activity with the PRIVACY URL and "callFrom" set to "addsrc". `pageLoadsOnTheUiThread` repeats all of that word for word, except that it collects the background tasks in a list so it can run the first one on a separate worker thread. If the intent extras drift between the two, this test would quietly exercise a different launch path than the rest of the suite.

I'll make the executor a parameter: an `open(Executor)` overload does the override and the build, and the no-arg `open()` delegates to it with `Runnable::run`. That keeps every existing caller unchanged. I'm not folding the list into the helper, because only this one test needs to capture tasks. Passing `background::add` keeps that concern local to the test. Adding the `java.util.concurrent.Executor` import is the only other edit. The test's behaviour must stay the same: `background.get(0)` still has to hold the page-load task after setup, and the worker thread still runs it.